In the events list, tapping the heart on an event row does nothing. The share icon already reaches the list screen, but likes never get sent from the list. Tapping the heart should like that event, as the list screen already expects.

When a row binds, the adapter sets the comment count and attaches a click listener only to img_share. That listener calls mViewClickListener.onShare with the event id. ViewClickListener already declares onLike(String id), and EventOneFragment's doc says it sends likes through the adapter callback. Nothing ever calls onLike, though, because img_like has no listener. So the fix belongs in the binding, not in the fragment. I'll wire img_like the same way as share, to onLike with newsItem.getId(). I won't move any like logic into the adapter, since the callback is already the agreed boundary.

The id has to come from the item being bound and be captured in the lambda. The adapter's own comment warns that later bindings overwrite its fields. Setting the listener on every bind also replaces the old one when a holder is recycled, so each row keeps its own id. I'll update the interface's doc to say that onLike fires from the heart.

A test should bind a row, tap its heart, and check that event_likes gains an entry for that event's id.